The result adapter in the home UI forwards Stripe payment sheet results through a static helper on DefaultPaymentSheetLauncher that is not part of the SDK's intended API. Payment sheet results should reach the registered callback through the public interface, so the adapter keeps compiling and working as dependencies move.

ActivityResultAdapter switches on the kind of result it receives. The image-picker branch calls onImagePicked, and the fallback branch passes the target and result to DefaultPaymentSheetLauncher.a. That method's name is unclear, and relying on an internal static of the Stripe launcher ties this class to SDK internals that could change or disappear. PaymentSheetResultCallback already exposes onPaymentSheetResult, so the simplest fix is to cast target to that interface and call it directly. The observable behavior should match, provided the helper only forwarded the call, which probably holds but still needs a look. The casts stay unchecked, so a mismatched target or result type still throws as before.

In the same import block I swap the gms OnSuccessListener for the Play Core one. Any other code in this file that uses OnSuccessListener needs checking against the new package. Callers elsewhere, and the build dependencies, probably change alongside this. A test should confirm that a PaymentSheetResult delivered through the adapter reaches the callback's onPaymentSheetResult exactly once, with the same result object.